Image feed cards in a list sometimes show the wrong rounded-corner colour or the wrong single-image proportions. Binding a forwarded post changes the corner colour, and binding a single image changes the aspect ratio, for cards that other feeds have already bound. Scrolling makes cards take on each other's look. Separately, the detail-view analytics event sent when the image dialog closes can report a different item than the one opened if the card is rebound while the dialog is showing. Each card should keep the appearance and report the item of the feed it was bound to.

Today `roundColor` is a static field shared by every ImageCoverView, and so is `aspectRatio`. `bindFeed` writes both: the colour is set from whether `type == 5` (a forward), and the ratio is set only when the feed has exactly one non-null image. The inner adapter's `onBind` path reads these values when it builds or rebinds image views, including the single-image size request through `FocusUtils.getFocusSize`. Because they are static, the most recent `bindFeed` anywhere decides how every other card's images render on their next bind. A forward bound further down the list can recolour corners on a normal card above it. With several images the ratio is left as it was, so a stale ratio from some other card leaks in.

I don't want to remove the statics outright, because other code may read them. My plan is to give the adapter its own `roundColor` and `aspectRatio` fields, defaulting to white and 1.0f, and have `bindFeed` copy the freshly computed values into this view's adapter. Since the adapter fields share the outer names, the unqualified reads inside the adapter then resolve to the per-adapter copies without any other edits. I'll update the comments on the static field and near the aspect-ratio code so they describe the per-adapter copy instead of global influence. Edge cases: when `feed.images` is null, `bindFeed` returns after the colour is copied, so the colour still updates. For multi-image feeds the adapter keeps its own previous ratio, not another card's, and multi-image binds use the fixed 324x324 resize in any case. I should check that nothing else in the adapter expects the outer static by name.

The dismiss listener has a similar problem. It reads `feed.getRealFeed().relateid` when the dialog closes. If the view is recycled and rebound while the dialog is open, `feed` now points at a different item and the event reports the wrong id. I'll capture `relateid` into a final local when the dialog opens, matching the value passed to `VideoUtil.requestImageInfo`. `browseStartTime` stays a field, as its comment intends.

A test should bind two views, one with a forward feed and one with a normal feed, in either order. Each adapter should keep its own corner colour, and a single-image bind on one view should leave the other view's adapter ratio unchanged. For the analytics part, rebinding a view while its dialog is open should still send the originally opened relateid on dismiss.